When a logged-in user makes Dinghai a favourite tide point, the collected list on the tide port list screen should show it as 定海. Its weather should be asked for at Dinghai's real position, the same place the app itself holds for that point. Otherwise the favourite shows weather for the wrong place.

The collected list builds one CollectionTidePointModel per favourite and fills its spLngLat from the backend's position for the point. My guess is that the backend's data for point "3" does not match the app's own Dinghai, either in where it puts it or in whether it returns it at all, so the weather request goes to the wrong coordinates. I'd rather fix the data behind the point than make the screen swap in local coordinates, because the app's weather request is meant to trust the backend's position. The test data and the tide database fixtures probably need to change as well, so that Qingdao and Dinghai both have tides from today on.

The test should log in as 13800000002 and favourite "3" through TideRepository.modifyCollectionStatus on "v1/weather/favTidePoint". It should then wait until rv_collected shows names and assert that the only name is 定海. It should also pin down that the single model's spLngLat is exactly lng, then a comma, then lat of TideRepository.findTidePoint("3"). The order matters, because lat before lng would point somewhere else entirely.